The bind-statistics code in the push service module is very hard to follow. The channel manager type it depends on, its nested login, bind-state and listener types, and the members it uses all carry opaque names such as o00000OO_2.OooO0O0_2 and OooO0oo. A reader cannot tell which field holds the user, which holds the channel id, or which calls add or remove a bind listener. These should read as what they are, everywhere they are referenced. How bind stats are recorded and reported must not change at all.

BindStatsTask registers itself as a bind-state listener on a dispatcher, which is a nested login type of the channel manager. It keeps only the first callback whose `from` state is binding, storing the target state and bind code and setting `bound`. Later callbacks, and ones that do not start from binding, are not recorded but still schedule a report job. When it builds a stat, it copies the connection point from `connectionState`, the user from the dispatcher, and a channel id parsed from the dispatcher's string with a byte cast. It also detaches itself from the dispatcher. The logic is fine. The problem is that every name it touches is meaningless: o00000OO_2, OooO0O0_2, OooO00o_2, OooO0OO_2, OooO, OooOOO, OooO0O0, OooO0oo.

I will rename these at their declarations so that one meaningful name is used everywhere. The manager becomes ChannelManager, the login becomes ClientLogin, the listener interface becomes BindStateListener with callback onBindStateChanged, the state enum becomes BindState, the add and remove calls become addBindStateListener and removeBindStateListener, and the fields become user and chid. I considered adding readable wrappers or helper methods inside BindStatsTask instead. That would leave the opaque names in the declarations and in every other caller, and it would add a layer of indirection. Renaming at the source is simpler and fixes every reader at once.

Because this is Java, the rename has to be applied across every reference in the same change or the build breaks. SlimConnection.sendPacket takes the login type as a parameter, PushStats.dispatchToService passes it into BindStatsTask, and other callers and implementers of the listener interface probably need updating too. I still need to search the project for each old identifier, including any reflection or string-based lookups, which a compiler-driven rename would miss.

Behaviour must stay byte-for-byte the same. That includes the `(byte) Integer.parseInt(...)` cast, which keeps the low 8 bits so that 300 becomes 44, and the swallowed NumberFormatException, which leaves the channel id unset for non-numeric values. The requirement that register runs before a report reads `connectionState` also stays. Tests should pin down the following. Only the first transition out of binding is recorded. A callback from another state does not overwrite the stored state. A chid of "300" yields channel id 44, and a non-numeric chid leaves the channel id unset. The user is copied into the stat. Register attaches the task as a listener, and the detach path removes it again.